Forecast dates, weekday names and times come out wrong. The values are meant to show Afghan local time (UTC+4:30). Instead they show the time in whatever zone the phone happens to be set to, so a device outside Afghanistan, or a test machine, shows the wrong hour and can even show the wrong day. Dates, weekdays and times should show Afghan local time on every device. Separately, the shared weather text labels the pressure reading as "Wind:" (for example "Wind:1018.0 hPa"). That line should say "Pressure:" so users don't send out a misleading report.

The three formatters in WeatherUtils, formatDayMonth, formatWeekday and formatTime, all work the same way. Each takes seconds since the epoch and puts them into a Calendar as milliseconds. It then adds the offset of a zone looked up as "UTC+04:30" and formats the result with a SimpleDateFormat that has no zone set. Java's TimeZone.getTimeZone only understands custom offsets that start with "GMT", such as "GMT+hh:mm". For an ID like "UTC+04:30" it falls back to GMT, so the offset added is zero. The formatter then prints in the JVM's default zone. The net result is plain device-local time, not +4:30.

The cause has two parts, and both need fixing for the output to be correct. First, the zone ID has to be "GMT+04:30" so the shift really adds four and a half hours. Second, once the millis are shifted by hand, the formatter must not shift them again. So each SimpleDateFormat gets its zone set to GMT, and it prints the shifted instant unchanged. If only the ID were fixed, the output would be off by the device's own offset.

There is a neater option: drop the manual Calendar.add and give the formatter the +4:30 zone directly. I am keeping the existing shift-then-format structure instead. That way all three methods change in the same small, identical way, and I don't reshape code that other callers may rely on. Since "GMT+04:30" is a fixed offset with no daylight saving, tz.getOffset returns the same value for every instant. The two approaches therefore give the same result. Weekday names still use the default Locale, as the comment in formatWeekday says, so the language follows the app setting. Only the zone changes.

The share text is a separate, smaller fix. shareWeatherInfo reads "sh_pressure" into a variable named wind and prints it after "Wind:" with ".0 hPa". I am renaming the variable to pressure and the label to "Pressure:". I am also updating the Javadoc, which currently says the Wind line prints the pressure value. The existing HomeTest assertion on the shared string expects "Wind:1018.0 hPa". It needs to become "Pressure:1018.0 hPa", keeping the rest of that string the same. Any other place that builds or checks this text probably needs a look too.

Tests should pin down that the formatters do not depend on the default zone. Pick a known epoch second and set the default TimeZone to something far from +4:30. Then assert the exact dd/MM, weekday and hh:mm a strings. It is worth including an instant just before UTC midnight, which crosses into the next day in Kabul, so a missing offset or a double offset shows up as a wrong date or weekday. The share test should assert the full "Pressure:" string.